In the video player's play/pause click listener, the icon drawables use meaningless local names, localBitmapDrawable1 and localBitmapDrawable2. Anyone reading the handler has to trace each one to its resource to learn which icon it is. The locals should say which icon they hold, and the player's behaviour must not change at all.

The listener's onClick has two branches. One pauses and schedules one more progress tick on activity.progressBar with activity.updateTask after 1000L. The other calls activity.videoView.start() and posts the same tick. Each branch then loads a drawable, casts it to BitmapDrawable and sets it as the background of activity.playPauseButton. The paused branch loads ic_play_arrow_black_24dp1 and the playing branch loads ic_pause_black_24dp1. The only problem is naming: the numbered locals hide the fact that the button shows play while paused and pause while playing, which the nearby comment states. Renaming them to playIcon and pauseIcon makes that mapping plain where it is used.

I am keeping the change to a pure rename. I leave the deprecated getDrawable and setBackgroundDrawable calls, the cast and the timing as they are, because changing those would be a behavioural edit and not a clarity fix. The same rename pass is happening in the other listeners, in BatteryReceiver and in Last_VideoView, so this file stays in line with them. The locals live only inside their branches, so there is no name clash. No new test is needed. Existing behaviour checks should still pass: the button shows the play icon after pausing and the pause icon after starting.